The playback history screen decides what to do with the server's reply by comparing its status against shared app-wide constants. Those constants are being reworked elsewhere, and this screen must not break or quietly change behaviour because of that. It should keep reacting to the server's own status codes exactly as it does today.

Right now the `onSuccess` callback in `PlayBackActivity` parses a state out of the response with `DataParse.satePaese`. It compares that state with `AppUtil.ACTION_OK`, `ACTION_NO_RESULT`, `ACTION_ERROR` and `TOKEN_STATE`. Depending on the match it parses the `HistoryEntity` list, shows the no-data toast, logs and shows the failure toast, or opens the token warning dialog through `showarndialog`. The log line already names "E0001" as the server-error code, so the branches clearly map onto the server's N0001/N0002/E0001/E0002 codes. Since those `AppUtil` constants are probably being renamed or removed in the wider change, I'll compare against the literal codes here. That keeps the screen independent of whatever `AppUtil` becomes. I'm not pointing at a replacement constant, because I'd rather not tie it to something still in flux.

The order of the branches and the fallback toast stay as they are. Any other callers of those `AppUtil` fields still need a look so nothing is left dangling. A test should feed responses carrying each of the four codes plus an unknown one, and check that each reaches its own toast, dialog, or parsing path.